The support screen passes a parameter named `font` to `CustomText` for the title and for each row's title and description. Other screens pass `fontFamily` to the same component. The support screen's call sites should use the same naming as the rest of the app so that it compiles against the text component consistently.

In SupportScreen and its RowData helper, three `CustomText` calls pass the typeface as `font = FontFamily(Font(...))`. They set the "support" heading in inter_semibold and the row title and description in inter_regular. The other arguments already follow Compose naming: `fontWeight`, `fontSize` and `color`. Across the app, call sites are being moved to `fontFamily`, `fontSize`, `color` and `lineHeight`, replacing names like `font`, `fontColor`, `fontsize` and `fontStyle`. So `font` is probably not a parameter `CustomText` accepts any more, and these calls would fail to compile.

The fix is to rename the argument to `fontFamily` at all three sites and keep the same font resources, weights, sizes and colors, so nothing changes visually. I am not adding an alias parameter to `CustomText`, because that would keep both spellings alive. Other parts of the app are also being updated, for example `fontStyle` passed with a size value and the `TypeWithColor` field. There is no real test to add. The check is that the module compiles and that the support screen renders with the same typefaces as before.